When a programme switches to audio in a format the device's AudioTrack refuses, such as 5.1 on a stereo-only host, the sound player stops producing sound. Stereo audio that comes after it in the same stream is not played either. The player should skip only the refused section and carry on with later audio once it reaches a format the host accepts. Viewers should lose only that section's sound, not all sound for the rest of the stream.

In SoundPlayer, the block that builds a new AudioTrack at a format marker catches only Error. The intended design is already there. If construction fails, track stays null, _usingTrack is cleared, and data buffers are dequeued unwritten until the next format marker. But an AudioTrack that refuses a channel layout, or that fails to initialize, probably signals this with an Exception such as IllegalArgumentException, or IllegalStateException from play. Those escape the catch, so the fallback never runs, and the player stops handling later buffers. I am adding a second catch for Exception. It logs the failure, releases the track if one was already constructed (so a half-initialized native track doesn't leak), and sets track to null. The existing code then publishes null under the lock and clears _usingTrack. I prefer this to checking the format up front, because the host alone knows what it accepts, and the null-track path already does the right thing.

The test builds a SoundPlayer directly on Robolectric. It rebuilds it for six-channel raw audio at 48000 Hz and posts 12 KiB, then rebuilds for two channels and posts 4096 bytes. It waits until the ShadowAudioTrack listener has received exactly 4096 bytes. That pins down two things: the refused section's data is never written, and the later stereo data is played. It assumes the shadow refuses the six-channel format the way a stereo-only host would.